In PhotoMoviePublishActivity, the parameters of EditPageReopener are named i, str, arrayList and j. These names say nothing about what they hold, so the code is hard to read and easy to misuse. Give them names that describe their meaning, with no change in behaviour.

EditPageReopener takes the activity, a list and a long, and stores them in the fields activity, list and creationTime. Its constructor names the list and long parameters arrayList and j. That hides what they are, even though the long goes straight into creationTime. The failure callback onPhotoMovieServiceLoadFailed has a doc comment saying a load failure is dropped. It takes an int and a String named i and str, which are plainly an error code and a message. I'll rename these to errorCode, message, imageList and creationTime. The list probably holds the images for the photo movie, but I should check the callers to be sure.

Since the constructor parameter will share its name with the field creationTime, the assignment has to keep the this. qualifier, and it already does. I'm not touching the types: the raw ArrayList stays as it is, and the empty failure body stays empty. Renaming parameters doesn't change the signature, so callers and any interface that declares onPhotoMovieServiceLoadFailed need no changes. Because behaviour doesn't change, there is nothing new to test. Existing tests for reopening the edit page should still pass.